In AcceptSellerOfferUseCaseV2, the handling of a 409 conflict duplicates the payment call that already follows the try/catch. The code should be simplified so the flow has a single payment path, with behavior unchanged: non-409 server errors still stop the flow, and a conflict still proceeds to payment.

Right now the catch for ApiClientError.ServerError checks errorCode. On 409 it returns pay(adId, offerId, selectedPaymentCardId) from inside the catch, and otherwise it rethrows. The normal success path then calls pay again after the try/catch. So the same payment call is written twice, and a later change to its arguments could be applied to one copy and missed in the other.

I'll reduce the catch to one guard: if errorCode is not 409, rethrow. Otherwise the catch ends and control falls through to the single pay call after the block. This works because the catch has no other side effects, so falling through behaves the same as the early return did. I'll merge the two comments into one that states both rules.

Tests should check three cases. A 409 from the drop-off update still triggers payment with the selected card. Any other server error is thrown and pay is never called. The success path pays exactly once.